The save/open round-trip test only covers the default tree. Two of the richer shapes a user can build are never checked: foliage of type "LeafUv" with its texture table rows (UV name, latitudinal and longitudinal counts, image and bump files, bump size), and a blossom that carries a custom mesh. If saving or opening drops or changes any of those fields, nothing catches it, and users lose work when they reopen a file. The test should prove that such a tree comes back from disk exactly as it was saved.

Today the test in FileActionsTest saves the tree, resets it with "new", reopens the file, and compares the tree's toString with the saved string. That only proves the round trip for whatever the default tree holds. UV leaves store their per-texture data in leafArrayElements as TableLeaf rows, and a blossom can hold a customMesh string. The default state probably exercises neither, so these fields are not checked at all.

I extend the same test rather than writing a new one. After the first reopen succeeds, I take the tree's Foliage, set type to "LeafUv", and give it one TableLeaf with every field filled. I also give the Blossom a name and a triangle customMesh. Then I push both back through the FoliagePanel and BlossomPanel setters inside Gui.edt, so the GUI state matches what a user would produce. Only after that do I save, reset and reopen. leafArrayElements is a raw list, so I assign a plain ArrayList, and the test needs new imports for Blossom, Foliage and TableLeaf.

The key assertion is that the reopened tree's toString equals the string captured before saving. I first assert that the string contains "LeafUv5". That guards against a toString that never includes the table rows, which would let the comparison pass while proving nothing. One thing still needs a look: whether setting the panels can quietly rewrite the values. Capturing the string after the panel calls means I compare against the state that was actually saved.